The media service connection stays bound regardless of whether anything is queued in the player. It should bind only while the player has content and release the service once the content goes away. That way the service is not held when there is nothing to play.

Right now PlayerMediaServiceConnection connects a MediaBrowserCompat and builds a controller once connected. Its disconnect path only calls mediaBrowser.disconnect() when mediaBrowser.isConnected. Connecting and disconnecting are left entirely to callers, and nothing ties them to what the player holds. I want the connection to follow PlayerControllerState. If contentWithAvailability.contentStatus is null, it disconnects; otherwise it connects. That gives one simple entry point, so callers don't each need their own copy of the rule. The field names in ContentWithAvailabilityState are also being renamed (contentStatus, watchAvailability, playableContentInfo), so I'll use the new name.

Repeated states with content will call connect() again. I still need to check that connect() does nothing when the browser is already connected or connecting. Whoever observes the player state also has to start calling this method. A test should pin down the mapping: a null contentStatus disconnects, a non-null one connects, and going back and forth between them works cleanly.